The SQLite wrappers still implement the project's own binder and statement interfaces, not the androidx SupportSQLite ones. Room-style code cannot hand them to anything that expects the standard types. They should satisfy the androidx contracts in full, including resetting all bindings at once.

SqliteProgramBinder wraps an android SQLiteProgram and forwards each bind and close call unchanged. It implements database.SqlProgramBinder. The callers around it, such as RoomSQLiteQuery and SqliteStatement, are moving to androidx.sqlite.db.SupportSQLiteProgram and related types, so this class has to implement SupportSQLiteProgram too. Keeping the old interface and adding an adapter would be a second layer that every call goes through for no benefit. Switching the implemented interface is simpler and matches what the surrounding classes are doing.

SupportSQLiteProgram also requires clearBindings, which the old interface probably did not. I can forward it straight to SQLiteProgram.clearBindings, in the same pass-through style as the other methods, with no state of my own. SqliteStatement extends this class, so it inherits the new method. It still needs execute and the simpleQuery methods for SupportSQLiteStatement. A test should bind several values, call clearBindings, and check that the underlying program's bindings are reset.